The relationship type codes for follow and blacklist are written as bare numbers (1 and 2) at several call sites: the fans and blacklist list requests and the follow and blacklist toggles. Readers have to guess what each number means, and the call sites can drift apart. Each call site should say which relationship it means, and all of them should share one definition.

Today FrgSmallVideoFansList posts to /relation/list with "type" set to 1. FrgSmallVideoBlackList posts to the same endpoint with 2. The adapters call USmallVideo.deelRelationship with 1 for follow (fans list, search result) or 2 for black (blacklist). The meaning of those numbers lives only in comments, such as the one noting that type 2 picks the blacklist. I'll put named constants on USmallVideo, RELATIONSHIP_TYPE_FOCUS and RELATIONSHIP_TYPE_BLACK, because every adapter caller already uses that utility class. I'm choosing constants over an enum because the values go straight into the request map and into deelRelationship's existing numeric parameter, so no signature changes.

The values must stay exactly 1 and 2, and the constants have to be numeric, not strings, so the posted request body doesn't change. FrgSmallVideoFansList needs the USmallVideo import. Other files probably use these literals too and still need a look. A test should check that the fans list still sends type 1 and the blacklist still sends type 2.